The push-topic test for the started app pokes at the messaging library's internals. It calls storeUserId, then polls a private preferences file of the messaging client for a "S!topic" entry in its operation queue, sleeping between tries. That ties the test to an undocumented storage format and makes it slow and timing-dependent. I want the test to check the real wiring instead. The app should expose a Firebase-backed topic client, and subscribing and unsubscribing the network's topic through it should work without Google services on the machine.

Right now the test confirms Firebase started from the local options (projectId "transit-app-local") and reads the network suffix. It then calls MainApplication.storeUserId and loops up to 50 times with 100 ms sleeps. Each pass reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences and looks for "S!$suffix". So it depends on how the Firebase messaging client stores pending work. That layout can change with a library upgrade, and the sleep loop makes the test slow and possibly flaky.

I'd rather assert at the boundary the app owns. The app probably resolves a TopicClient through Koin. In production that should be FirebaseMessagingTopics, from app.push4. I'll fetch it with KoinJavaComponent.getKoin().get<TopicClient>() and assert its concrete type. Then I call subscribe(suffix) and unsubscribe(suffix) on it directly. With no Google services present nothing goes out, but the calls must not throw. That pins down two things: the binding is the real Firebase client, and the client can be built once Firebase is initialised. The class comment should also say the other side: without Firebase options or the messaging component, the client can't be made and the subscription throws. This test only covers the happy path, though.

The test stops calling storeUserId, so whether the app subscribes on start is no longer checked here. Whether another test covers that path still needs a look. The Context import goes away, and the TopicClient, FirebaseMessagingTopics and KoinJavaComponent imports come in. The existing After hook that calls stopKoin keeps Koin state from leaking between tests. I'll also rename the test, since it no longer checks a queue.